The registration request in GCMIntentService builds its URL through throwaway local variables: an `appid` copy of `mAppId` and a `URL` object held only to open the connection. This is a readability tidy-up. The request URL and its behaviour must stay exactly the same.

The registration code copies `mAppId` into a local `appid` used only once in the path concatenation. Later it creates a `URL url1` from `inUrl` only to call `openConnection()` and cast the result to `HttpURLConnection`. Both locals add noise and carry no meaning. `url1` also sits awkwardly next to the existing `url` string that holds the base address. I'll use `mAppId` directly in the concatenation and open the connection inline with `new URL(inUrl).openConnection()`.

The segment order stays url/appid/A/version/key/registrationId/UserID, and values still go in unencoded. Construction stays inside the same try block, so a malformed `inUrl` is handled the same way as before. The stream-read logic after it stays as is. There is no new path to test. A check that the composed URL string is identical for a known `mAppId`, version, key, registration ID and UserID would confirm nothing shifted.